Parameter null checks in generated lambda and helper classes go through a project-local Preconditions.checkParameterNotNull helper, which takes the name first and the value second. They should use the standard Kotlin runtime null-parameter check instead, so behaviour and failure messages match what the Kotlin runtime reports.

In FallbackChannelInvoker's invoke, the receiver cast to FallbackModeViewModel and the FallbackChannel argument are each checked through Preconditions.checkParameterNotNull, with the name string first and the value second. After both checks, the code reads firstLoad and ignores the selection unless it is set. The same local helper appears in many other small classes, such as DAO transaction wrappers, Compose restart lambdas and runnables. Having a private copy of the check means that what it throws and how the message reads can drift from Kotlin's own Intrinsics.checkNotNullParameter.

I am switching each call to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments have to be swapped. The names stay exactly as they are, including "this$0" and "fallbackChannel". In this file I also add the kotlin.jvm.internal.Intrinsics import. The check order and the firstLoad logic stay the same. Wherever a file ends up with no remaining uses of Preconditions, such as NpvrDatabase_Impl, its import goes too. Whether Preconditions can be deleted entirely still needs a look across the project. A test should check that a null receiver or a null channel throws and that the message names the right parameter.